The landing page and interstitial screens look up their views through an odd `R.id_2` class instead of the project's normal resource ids, so they don't resolve against the real layouts and can't be exercised in tests. Pressing back on the landing page also leads to the activity being finished twice. Both screens should bind their views reliably and close cleanly.

In `LandingPageActivity.initViews` every view (toolbar, web container, title, back, share and close buttons) is looked up through `R.id_2.*`. It is unclear what that class is. The layout inflated is `R.layout.klevin_activity_landingpage`, and its ids are presumably generated under `R.id`. The interstitial activities use the same pattern. I'll point all of them at `R.id`. That covers `bindViews` in `InterstitialWebActivity` and both `bindViews` and the layout rules in `InterstitialAdActivity`. I won't keep a second id holder in sync, since the standard one already exists.

In the back handling, the code calls `finish()` and then also calls `super.onBackPressed()`. The default implementation finishes the activity again, which is redundant and may trigger base-class logic twice. Dropping the super call keeps the early-return paths before it unchanged and leaves `finish()` as the single exit.

Tests should open each screen with an `adInfo` extra and assert that views found by `R.id` are non-null. They should also check the close button's visibility and that clicking it leaves the activity finishing. Any remaining `R.id_2` references elsewhere still need a look.